When a job submitted through `requestIgnoreIfAlreadyQueued` throws, for example because a device reply can't be read, its key seems to stay marked as queued. Every later request with that key is then silently ignored, so that work stops for good. A failed job should free its key so the next request runs.

`requestIgnoreIfAlreadyQueued` drops a request while an equivalent one is still queued or running, and that key is probably freed only after `invoke` returns normally. If `invoke` throws, the clearing step is skipped. The key then looks busy forever, and the pool stops accepting that work without any error. I want the release in a `finally` around the invocation, so a normal return and a throw both free the key. I prefer this to wrapping each job's body in its own try/catch, because the pool owns the dedup bookkeeping and every caller would otherwise have to remember. The exception should still be reported or logged as it is today, and the worker thread should carry on. I still need to check how the pool currently handles a throwing task.

The test submits a job whose `invoke` counts down a latch and then throws an `IllegalStateException`. It waits on that latch, then pauses briefly so the release can happen. It then submits a plain `Job` that the test expects to share the same key. It must pin down that this second request actually runs, and exactly once.